On the school picker, typing quickly can fire several school searches at once, and each reply replaces the list. Whichever reply arrives last wins, so a slow reply to an older query can overwrite the results for what the user actually typed. The list should always show the results for the most recent search, never an outdated one.

Today searchSchools builds an HttpTask with the activity's shared handler, so every reply, old or new, reaches the same code. That code parses the JSON into a List of School, toggles emptyView and replaces the list. The comment there even says the last reply to arrive is what is shown. Because replies can come back out of order, a stale query can end up on screen. Cancelling earlier tasks would be another route, but I'd have to check whether HttpTask supports it. Tagging each request is simpler. I keep a counter field, bump it per search, capture the value in a final local, and hand HttpTask a small Handler that forwards to the existing handler only when its value still equals the counter.

Replies to superseded searches, including failures, are then dropped entirely, which is the point. An empty search box still sends a request and counts as the latest. The comment about the last reply winning must be updated. The search page probably needs the same guard. A test should start two searches, deliver the older reply last, and check that the newer results remain.